Several Robolectric test classes each reach into Locations by reflection to clear or set its remembered last fix before running. The same few lines are copied in each class. Tests should share one way to reset the fix, so a change to Locations' internals means fixing one place.

Locations.LISTENER is one object that lives for the whole test run and keeps its last fix in the private field mLocation. NotificationServiceTest.setUp, CompassActivityTest.setUp and RouteScreensTest each get that field by reflection, make it accessible and write to it. NotificationServiceTest and CompassActivityTest write null. RouteScreensTest wraps this in a private lastFix(Location) helper and also uses it to plant a real fix near a point. If the field is renamed, every copy breaks on its own at runtime, not at compile time.

I am moving the helper into a small shared class in the fr.talrira.core package, with a static set(Location) that throws ReflectiveOperationException. Each test calls that instead, and the java.lang.reflect.Field imports go away. I am keeping the reflection rather than adding a reset method to Locations, so production code stays untouched. setUp already declares throws Exception, so the checked exception needs no extra handling. Behaviour must stay identical: each test starts with no fix.